Input in a level is wrong. The player, the scripts and the menus build key masks in the game's own key bits (directions, fire, softkeys, the phone number keys), but the engine reads those masks as if each bit were one GLLib key action. So the D-pad and the number keys do not move the player the way they are pressed, the diagonal keys 1, 3, 7 and 9 do nothing useful, and a key can set off an unrelated move such as the special attack. The softkeys also do not arrive as keys of their own. Every key should do what it says.

Right now every key query in the engine (isKeyPressed, isKeyHeld, isKeyReleased, the double-tap check, consumeKey) tests bit i of the mask against keyState[i], so a mask is read as a set of GLLib key action indices. The menu code is written that way: 32 means action 5 (select), 2 and 4 mean actions 1 and 2 (up and down). directionOf reads bit dir+1 as up, down, left or right. mapKey returns the mask as it is, with a comment saying slot i is action i.

The player and the scripts probably do not speak that language. Their masks look like the game's key bits: up, down, left and right as 1024, 2048, 4096 and 8192, fire as 16384, and one bit per phone key, with 32 the 5 key, 4, 16, 64 and 256 the keys 2, 4, 6 and 8, and 2, 8, 128 and 512 the diagonals. Tested against action indices, a bit such as 1024 or 524288 matches whatever action has that index, or none at all. That is probably why movement goes the wrong way and an unrelated key can set off an attack.

I will keep the masks as the game writes them and change how a mask is tested. A static table keyBits gives, for each GLLib key action, the game bits that action stands for, and every query tests mask & keyBits[i] in place of mask & 1 << i. One action can carry several bits: up is 1024|4, so a mask naming either the D-pad direction or the 2 key matches. The 5 key's action is 16416, fire plus the 5 key. '#' is 524288. Actions 18 to 21 and 24 give the two softkey bits, 32768 and 65536. I could rewrite every mask at the call sites into action bits, but the masks in the scripts and player code would all have to change. One table in the engine is smaller and keeps mapKey as the identity. directionOf becomes 1024 << dir, so it reads the D-pad bits.

The menu masks have to move to the same scheme. Select becomes 16416, so 5, fire or a tap (which sends key 53) all go on from the title, the result screen, the menu and the fallback screen. Up and down become 1024 and 2048, and keys 2 and 8 still work through the table. I will update the class comment, the section header and the menu comments to match.

There are some edge cases. Action 0, the actions with nothing in the table, and '*' have no bits, so they match nothing. That is how an unknown key should behave. The table has 25 entries and is indexed by the loop up to keyState.length, so I need to check that keyState is no longer than that, or an index will run off the end. The softkeys need actions of their own. I will map the touch layer's -6 and -7 in GLLib's softKeyMap to actions 20 and 21, which the table gives as the left and right softkey bits. The right one is the cutscene skip.

A test should go from the main menu into a level using keys 8 and 5, wait out the frame that clears the keys, and then hold each key for a few frames. It should check the sign of the player's move in x and y: the four D-pad directions, the keys 2, 4, 6 and 8, and the diagonals 1, 3, 7 and 9 each going their own way. It should also check that an unknown key, such as A, neither moves the player nor changes its state, so it cannot start the special attack.